The Somatome lesson fragment uses misleading names. Its reference to the hosting activity is spelled mAvtivity, a typo. The background loader names its reference to the owning fragment "activity", even though it holds a fragment. The menu loop variable and the page-scroll callback parameter are opaque single-letter or argN names. Sibling fragments in the app are getting the same cleanup, and this one should match them so the code reads consistently and is not confusing to maintain. Behaviour must not change: same pages, same restored week and lesson, same menu button.

Right now SomatomeFragment keeps the hosting SomatomeActivity in a field named mAvtivity. In onCreateView it casts getActivity() into that field and reads mLevel from it. It also passes it to Common.getIntSharedPreferences to restore week and lesson, with a default of 1 for each, and calls processStart on it. onClick uses the same field to open resideMenu when the menu image is tapped. The nested static DataAccessAsys takes a SomatomeFragment but stores it in a field called activity, so calls like activity.mAvtivity and activity.getChildFragmentManager() make it look like an activity is involved when it is really a fragment.

Nothing here is broken at runtime. The problem is readability. The misspelled field invites new code to spell it correctly and then not compile, or to add a second field by accident. The "activity" name on a fragment reference makes the loader's thread-crossing access harder to reason about. The KotobaFragment and AudioFragment are getting the same renames, mAvtivity to mActivity and their loader's fragment reference to fragment. So I want this class to follow suit rather than stay the odd one out.

I'm doing pure renames. I considered replacing the cached field with calls to getActivity() everywhere, or giving the task a WeakReference. Both change lifetime and null-handling behaviour, and neither belongs in a naming cleanup. The field is package-private and DataAccessAsys reads fragment.mActivity directly, so I keep that access shape and only change the names.

Beyond the field, I rename the task's member and constructor parameter to fragment. I rename the loop variable from i to menu, since i reads like an integer index next to the separate index counter. I rename onPageScrollStateChanged's parameter from arg0 to state, matching what ViewPager passes. The parameter name doesn't affect the override. I leave the loop logic exactly as is. It compares level_id, week_id and lesson_id against the fragment's mLevel, week and lesson, breaks on a match, and otherwise increments index. If nothing matches, index ends up equal to the list size, and setCurrentItem is then called with that value. That is existing behaviour and out of scope for a rename.

Ordering matters and must stay intact. mLevel, week and lesson are assigned before execute(), because doInBackground reads them off the fragment. onPostExecute still sets mPageItemCount, builds SomatomePageAdapter with getChildFragmentManager(), sets the adapter, and only then calls setCurrentItem. The comments describing this stay as they are.

The field isn't private, so other code could reference mAvtivity on this fragment. I still need to grep the project for any remaining uses, in adapters, child page fragments or the activity itself, and update them. The build should then catch any leftovers. For testing, no new behaviour needs pinning. I'll confirm the project compiles. Then I'll check that opening the Somatome screen with no saved preferences lands on week 1, lesson 1, and that a saved week and lesson restore the matching page. I'll also check that the menu button still opens the side menu.